The user-info update use case no longer builds against the current account and reporting types. It relies on an account-info factory from a separate `accounts` package, on named arguments to the analytics reporter, on a `value` property of the login source, and on a `copy` of the account info. The use case should again produce an account record from the loaded user info. The record's name falls back to the uid when there is no normalized display login. Its existing behaviour stays intact: the mailish stash entry, the preference for a newly issued master token, and the stored upgrade status.

Today the use case maps each loaded mega user info into an `AccountInfo`. It first reports analytics with the uid, analytics event and location id. It then starts from an empty `Stash` and adds the `MAILISH_SOCIAL_CODE` entry only when `primaryAliasType == 12`. It picks `newMasterToken` over the token passed in and builds the account through `AccountInfoFactory.create`, passing the environment and a trailing null. If an upgrade status is present, it returns a `copy` whose stash also holds the status ordinal. The account-related types around it have moved on. Other call sites now treat `AccountInfo` as the account type and read `masterToken` from it, so the factory import, the `copy` call and the named reporter arguments probably no longer line up with what exists.

I'll construct `AccountInfo` directly, in the order name, uid, master token, user info and stash. The name is `normalizedDisplayLogin`, or the uid as a string when that is null. The uid comes from `UidCompanion.create` with the environment and the uid value. The upgrade-status branch can't rely on `copy`, so it rebuilds the record from the first record's name, uid, master token and user info, and it extends the same stash. That keeps the mailish entry alongside the status, as the comment requires. I'll pass the reporter arguments positionally and give the empty map explicit `String, String` types, since the stash's constructor probably can't infer them.

The mailish value now comes from `loginSource?.name`, because the login source probably exposes no `value` anymore. This changes the stored text to the enum constant's name, so whoever reads `MAILISH_SOCIAL_CODE` still needs a look. A null login source must still be written as null. The upgrade status stays an ordinal string, and reordering that enum would still shift the meaning of values already saved.

A test should check four things. The account name falls back to the uid when there is no normalized login. The new master token beats the one passed in. Only alias type 12 gets the mailish entry. When an upgrade status is present, the returned record carries both the mailish entry and the ordinal. It should also confirm that members are still saved before the result is returned.